Loading a user's related links on the profile screen no longer type-checks. The mapped result of the related-links request isn't known as a response carrying a list of RelatedLinks. The subscriber needs that typed result so the profile can show the user's links.

UserProfilePresenter fetches links with interactor.apiManager.endpoint.getUserRelatedLinks(user.id). It passes the result through .map(SongMapper(5, ResultMapper2(6))), wraps it in MediaExtractorsFactory.applySchedulers, then subscribes. Probably SongMapper's output type is generic or too broad for Kotlin to infer from this call. If so, the value reaching subscribe is not a Response<List<RelatedLinks>>, and the handlers cannot read it as related links. Other call sites in the project are being adjusted to fit the retrofit Response-based types, so this one should match.

I could cast inside a lambda, the way CommentPresenter does with its mapper. But that cast is unchecked and only fails at runtime. Instead I'll give map an explicit type argument of Response<List<RelatedLinks>> and import RelatedLinks and retrofit2.Response. That way the compiler checks that the mapper really yields that type. If it doesn't, the build fails here and not silently in the subscriber. The subscribe handlers probably still need a look to confirm they expect this type. A test should pin down that a successful related-links response reaches the success handler as a list of RelatedLinks.